In the dynamic feed's video list, the shared video manager's idea of the "current position" is easy to confuse with a player's own playback position. It should instead be named for what it is: the list row whose video is playing. The feed adapter must keep resuming, registering and stopping row players exactly as it does now, with every use of that state under the clearer name.

DynamicAdapter reads and writes VideoManager's row-tracking state in three places. When binding a row, it resumes the stored player from getPlayers() only if the tracked position equals this row and a player exists there. Otherwise it creates a TXVodPlayer, registers it with putPlayer and marks this row as tracked. In the player listener, if the tracked position is no longer this row, it shows the cover and play button again and calls stopPlay(true) to clear the last frame. The value is always a list index, the row that owns playback. Calling it "current position" next to players that have their own position invites mix-ups. The accessors are probably moving to getPlayPosition and setPlayPosition, so the adapter has to follow.

I will rename the calls rather than keep the old names as aliases on the manager. Two names for one field would let callers drift apart, and the adapter's get and set must stay on the same state. All three sites change together, and any other caller of the old accessors probably still needs a look. Behaviour should not change. A check should confirm that rebinding the playing row resumes its stored player instead of starting a second one. It should also confirm that when another row takes over, the first row's player stops and its cover returns.